The test backend stub answers "model/editInfo" and "model/express" from hand-kept field lists. Any field the stub stores but the list leaves out, such as the background music's uid, never reaches the app, so the app opens without values it ought to load. The express answer also fails outright when one of its fields is unset. Both endpoints should return every non-empty stored field, plus tags and the mini-program store block. That way, tests that check round-tripped values, or that check a refused save step leaves the old value alone, see what the backend holds.

Today `project` answers "model/editInfo" by walking `EDIT_INFO_KEYS` and copying each non-empty property into a `LinkedHashMap`, then adding `tags()`. "model/express" builds a nested `Map.of` from `expressType`, `expressLogoUrl`, `appId`, `originId` and `path`. The editInfo list must be kept in step with the app by hand, and it already leaves out keys the stub stores. `bgmName` is listed but `bgmUid` is not, so a test that opens the settings screen with a stored music uid probably never gets it to the app. Also, `Map.of` rejects null values, so an express request with no `expressType` set throws instead of answering.

Rather than extend the list, I'll let both cases share one branch that returns the whole record. Each bean on the app side already picks out only the fields it declares, so extra keys do no harm, and nothing has to be kept in sync. I copy every property whose value is not the empty string, which matches the old "skip empty" rule. Then I put `tags` and the nested `wxStore` on top. Those two are written last, so they win over any flat property of the same name. The flat `appId`, `originId` and `path` also travel along, which the beans should ignore. Insertion order no longer matters, so a plain `HashMap` is enough. `EDIT_INFO_KEYS` and the unused imports go away.

The new test should pin down that music chosen with an unknown uid is refused with a 404 toast. The rest of the save queue still runs, so `bgmUid` stays "7" while `modelName` becomes the new text. That only holds if editInfo hands `bgmUid` back in the first place.